The native ad view delegate creator proxy still depends on the old shared binder helpers and the Google dynamic ObjectWrapper. The rest of this client package is moving to a common set of remote proxy and parcel helpers. This proxy should use them too, so the package stays consistent and does not keep the old dependency alive.

Today NativeAdViewDelegateCreatorProxy extends BinderProxy. It builds its request with obtainParcel and writes the three ObjectWrapper arguments through ParcelUtils.writeStrongInterface. After them it writes the fixed int 240304000. Neighbouring classes such as RewardItemProxy now extend RemoteProxy, and ReplyCallback calls obtainRequest and writes through ParcelHelper. Other classes in this package also use the wrappers package ObjectWrapper instead of the Google dynamic one. Left as is, this proxy keeps the internal BinderProxy and ParcelUtils imports in use.

I switch the base class to RemoteProxy, replace obtainParcel with obtainRequest, and replace writeStrongInterface with ParcelHelper.writeInterface. The ObjectWrapper import moves to wrappers. I keep the argument order and the trailing int exactly as they are, because the remote side reads in that order. I still need to confirm that writeInterface handles null the way writeStrongInterface did. Anything that implements AdViewDelegateFactory or passes a wrapper into it probably has to use the same ObjectWrapper type. A test should check that the request parcel still holds the three binders in order, followed by 240304000.